Preference access across the activities is split over several helpers: AppPreferences here, PatternLockStore and PreferenceHelper elsewhere. The habit-set screen should read and write its stored settings through the project's one preferences helper, the same one the other screens are moving to, so persisted values stay consistent.

Right now HabitSetActivity saves the "newhabit_close_setting" flag through AppPreferences. It calls AppPreferences.getInstance() and drops the result, then calls the static putBoolean with the activity, the key and activity.checked. The other activities are being moved onto PrefsHelper, so this screen would be the one left using a different class. I'm swapping the import and both calls to PrefsHelper and keeping the same shape: a bare getInstance() followed by a static putBoolean. That means PrefsHelper probably needs to offer putBoolean(Context, String, boolean) as a static method. Elsewhere it is called through an instance, so I still need to check which form exists. The icon is updated before the save, and that order stays as it is.

The key string and the boolean value do not change. A test should confirm that toggling on this screen stores activity.checked under "newhabit_close_setting", and that the other screens that read that key see the same value. If AppPreferences and PrefsHelper use different backing stores, values saved before the switch could disappear. That still needs a look. I also need to check whether anything else still imports AppPreferences before it can be removed.